On screens whose width or height is not a multiple of three, touching the far right column or bottom row of the menu's 3x3 touch grid gives a key outside 1–9, or the wrong one. That breaks the code entry on the memory, plasma and snake menu pages. Also, the ad banner's touch area reaches further right than it does left. Touches should map to the correct cell right up to the screen edges.

In MenuCanvas's pointer handling, the grid cell comes from x/(screenWidth/3) and y/(screenHeight/3). The inner division truncates first. When the width isn't divisible by three, the last pixels of the row give a column index of 3 rather than 2. That index spills into the next key number, and on the bottom row it goes past 9. Scaling before dividing, as x*3/screenWidth, keeps every x below screenWidth inside 0..2. It also puts the cell boundaries at true thirds, and the same holds for y. SnakeCanvas and PlasmaCanvas split the screen the same way in their pointerPressed, so I change them in the same way and all three agree.

The ad hit box uses a margin of (gfxSize()+1)*3 on the left but *6 on the right. I make the right margin *3 so it is even on both sides. Tests should use a size like 176x208 or 240x320. They should check that pixel (width-1, height-1) maps to key 9, that (width-1, 0) maps to 3, and that the origin maps to 1.